Watering the garden flowers is meant to be a once-a-day chore, but right now it is tied to whether the pet is too tired rather than to the day. A rested pet can keep raining on the flowers and collect the coin and wellness reward every time. The flowers should be thirsty once per day: the first watering rewards, later ones that day give nothing, and the next day they need water again. This should survive saving and reloading.

At present `updateFlags` sets `canWaterFlowers` to `!tooTired`, so nothing records that the flowers were already watered. `onFlowersWatered` increments wellness, unlocks the achievement category and marks the state changed, but the flag never flips, so every rain earns the reward again. The fix is to track the day of the last watering. I'll store it as an int in `GameState` and set it in `onFlowersWatered` from `getDay()`. Then `canWaterFlowers` becomes "watered day differs from today." I'll call `updateFlags` right after watering so the flag drops at once instead of on the next refresh. I prefer a day stamp over a plain boolean because a boolean would need something to clear it at day rollover. The stamp clears itself whenever `getDay()` moves on. The field needs JSON persistence next to the other short keys, read with `optInt` so old saves default to 0. It also has to be zeroed in the reset path along with `particleCount`.

The view side has to follow. `OutsideView` builds each `Stem` with the old flag's meaning, so the argument should become the negation. While the garden is showing, the flowers should reset once they are thirsty again after a release. A test should pin down that the first rain rewards coins and clears the flag, and that a second rain the same day gives no coins and leaves wellness at one. After the clock moves a day ahead, another rain should reward again and bring wellness to two.